The library list screen looks up its layout, its list view and several string values by raw numeric resource IDs, such as 2131558510 for the layout and 2131886502 for the platform type. These numbers are fixed by one particular build of the resource table. If any resource is added, removed or renamed, the screen can inflate the wrong layout or read the wrong string, and nothing fails at build time. The same problem runs through the other UI classes. The screen should refer to its resources by name, so it keeps working as resources change and the code is readable.

Right now `LibraryListFragment` inflates its view with `inflater.inflate(2131558510, ...)` and finds the list with `findViewById(2131362389)`. It reads the platform mode with `getString(2131886502)` in two places: in `syncInBackground` and in the code that fills `libraryItems`. It reads the seller code it passes to `getSellerLibraryList` with `getString(2131886527)`. The "b2b"/"b2c" branching depends completely on those strings. So if a constant points at a different string after the resources change, the fragment quietly fetches the wrong list, or neither list. In that case the ternary gives null and the `.execute()` on it throws.

The fix is to use the generated `R` class of the app package, `com.welvidex.ebooklib.R`, and name each resource. That means `R.layout.fragment_library_list`, `R.id.library_list`, `R.string.platform_type` and `R.string.seller_code`. The fragment lives in `app.library.ui`, which is not the app's package, so it needs an explicit import of that `R`. I considered keeping the literals as named constants in one shared place. That still ties the code to one build's numbering and defeats the compiler check, so real `R` references are the only fix worth doing. The sibling classes `SettingsFragment`, `ShelfFragment` and `BookmarksActivity` get the same treatment. `SettingsFragment` shares `platform_type` with this fragment, so each name has to line up with the existing resource definitions.

The main risk is a name mismatch. Each numeric ID has to map to the resource that number actually denoted, and that resource has to exist under that name in the resource files. If it does not, the build fails, which is what I want. A wrong but valid mapping would compile and misbehave, though. For example, swapping `platform_type` and `seller_code` would silently change which API gets called. I should check each name against the layout and strings files. In particular, the layout must declare a ListView with id `library_list`, because the cast to `ListView` would otherwise throw at runtime. Behaviour should not otherwise change. The focus handling, the key listener, the API base URL and the login-based replacement of the list all stay as they are.

A test should inflate the fragment and assert that `listView` is non-null and is a `ListView`. It should also check that `getString(R.string.platform_type)` returns "b2b" or "b2c", so that one of the two API calls is chosen. In b2b mode it should check that the seller code passed to `getSellerLibraryList` matches the configured value.